Presenters cannot declare their own feature-specific logger under the natural name `logger`, because the base presenter already exposes a shared common logger under that name. Each presenter should be free to log under its own feature while the shared logger stays available.

BasePresenter exposes a public lazy `logger` tagged with AppSoftwareLevel.UI.Presenter and AppFeature.Common. A subclass that declares its own `private val logger`, as the contacts channel search presenter to be added would with the messaging search feature, probably clashes with that inherited member. I'd rather rename the base property to `baseLogger`, with a short comment saying why, than make subclasses pick awkward names or override the shared one. Only the base property changes name; the logger's level and feature tags stay as they are.

ReleaseNotesPresenter reads the inherited logger in two places: the error callback of subscribeSingleOnUi when loading release notes, and the error handler of markReleaseNotesShown. Both move to `baseLogger.value` with the same messages and arguments. The default error handler in subscribeOnUi and PresenterLambdaAdapter also switch. A compile of every presenter subclass should catch any remaining `logger.value` uses.